The invoicing inventory table has fallen out of step with the shop item view it edits. Unit discounts are now held as decimals rather than whole-number longs. The fresh-item loader used to persist description edits has changed. Money formatting is being moved onto the common maths utility across the inventory screens. The invoicing model should follow all three. The result should be that it still builds, stores percentage and absolute discounts correctly, keeps description edits persisting, and shows gross line totals formatted the same way as the other inventory tables.

Right now the invoicing model parses the discount cell in two ways. With a "%" it works out a Long with CommonMathsUtil.calculateXPercentageOfValue against the unit price. Without one it parses the text with convertStringToLong. Either way it hands that Long straight to setItemUnitDiscount. When a description is edited it loads a fresh ShopItem through loadFreshItemObject and saves it with DefaultUpdateDataOperation. Column 6 is rendered with HarmonyCashUtils.formatToOrdinaryViewable over gross unit price and invoice volume. The view now expects a BigDecimal discount, and the fresh loader to call is loadFreshItemObjectX, so this code no longer lines up with it.

I keep both discount calculations exactly as they are and wrap the resulting Long with BigDecimal.valueOf at the point of setting. That keeps the arithmetic unchanged, since a long converts exactly, and leaves a move to real decimal precision for another time. I don't want to start rewriting the percentage maths in a compatibility fix. One risk is that if convertStringToLong can return null, unboxing into BigDecimal.valueOf would throw, so that still needs a look. For column 6 I switch to CommonMathsUtil.formatToOrdinaryViewable with the same two arguments, which matches how the cost price model now formats money. The HarmonyCashUtils import is probably still needed elsewhere in this class, so I'll check before touching it.

A test should check three things. A "10%" entry and a plain amount both yield the same numeric discount as before, now as a BigDecimal. A description edit still reaches the stored item. Column 6 produces the expected string for a known price and volume.